The cancel button on service order items builds its request addresses from hardcoded full URLs. Other screens hit the same endpoints with different hosts. Cancelling should use the app's single shared endpoint definitions so every screen reaches the same server and stays consistent.

In ServerHolder the bt_cancel handler branches on itemData.getStatus(). For status "3" it posts to the releaseUnpublishOrder path with orderId, housId and type "2". Otherwise it posts to cancelOrders with orderId and housId. Both URLs are hardcoded literals. The same paths appear in OrderDetailsActivity, and releaseUnpublishOrder in PushHolder, but each file writes out a different host, so the holders can end up talking to a different server than the order details screen. The underlying problem is that every caller spells out its own address.

I'm switching both branches to the shared Constant entries the other screens now use, CANCEL_PUSH and CANCEL_ORDER, and importing com.brirodor.app.Constant. I'm not adding a local base-URL field here, because that would just create one more copy to drift. The body parameters, including the server's "housId" spelling and the fixed type "2", stay exactly as they are. I still need to confirm that those two constants resolve to the intended endpoint paths. A test should check that each status branch posts to the expected shared endpoint with unchanged parameters.